The empanelment flow saves its form values into shared AppState fields whose names belong to unrelated features. The email goes into accountType, the mobile number into schemeCode, the ARN into nomineeRelation, the sub-broker name into bankName, and so on. This makes the screens and the request that reads them hard to follow, and easy to break. Each empanelment value should live in a field named for what it holds, and the submitted request should carry the same data as before.

Right now PanDetailsFragment writes the verified email into AppState.accountType and the mobile number into schemeCode. Its checkbox listener writes arnNo into nomineeRelation either way, and when the box is unchecked it also writes the et_arn_broker text into bankName. The nominee screens and the proprietorship spinner do the same thing with startDate, investorName, bankAccount, ifscCode, branchName, transactionMode and frequency. AccountDetailFragment then reads all of these into its request options. Nothing is broken in behaviour. The problem is that the names lie about what they hold: nomineeRelation holds an ARN, while a separate nomineeName field sits in the same block. I'll give each empanelment value its own empanel-prefixed field in AppState and update every writer and reader together. Reusing the existing nomineeName would be tempting, but it belongs to other features, so I leave it and investorPan alone.

This is only a rename. The checkbox quirk stays documented and unchanged, so the sub-broker text still reaches AppState only on toggle. I'll update the comment to use the new name. The test that seeds email and mobile before opening AccountDetailFragment has to set the new fields, and it should still see the same Email and Mobileno values in the request.